The outgoing content classes, TextContent among them, are built on a set of in-house helpers and HTTP types that duplicate Ktor and the Kotlin standard library. One charset lookup even lives in an unrelated password package. Because of this, the classes don't plug cleanly into the Ktor-based code around them. I want them to use Ktor's HTTP types (ContentType, Headers and the status type) and Kotlin's own text and charset utilities directly.

Behaviour must not change:
- UTF-8 is the default when the content type names no charset.
- The text is encoded once, when the object is built.
- toString shows at most the first 30 characters of the text.

Today TextContent's constructor gets the charset from PasswordField.charset(contentType), a helper in a package whose name is unclear for this job. If that returns null, the constructor falls back to Encodings.UTF_8. When the charset equals UTF-8, as checked by h_2.m1, it calls StringUtils.toBytes. Otherwise it builds a fresh CharsetEncoder and calls EncodingUtils.encode(encoder, text, text.length()). toString truncates with Truncation.take(30, text). The properties field and getProperties use the home-grown ContentProperties type.

The need comes from the base class. OutgoingContent is moving to Ktor's types: getProperties there now returns HttpStatusCode, and getHeaders returns Headers.Companion.getEmpty(). Every override has to follow, including TextContent, ProvidedContent and WrappedOutgoingContent. TextContent's properties stay null as before, so only the declared type changes. I could keep the old helpers and convert at the edges, but that leaves two parallel sets of types. Swapping to Ktor's ContentTypesKt.charset, Kotlin's Charsets.UTF_8, StringsKt.encodeToByteArray and StringsKt.take is more direct.

There are two argument-shape details to watch:
- Kotlin's take puts the string first and the count second, the reverse of Truncation.take.
- Ktor's encoder-based encodeToByteArray takes an explicit start index. I pass 0 and text.length() so the whole string is still encoded.

A new encoder per call remains necessary, since CharsetEncoder is stateful. Other OutgoingContent subclasses probably need the same type updates, and callers that read getProperties as ContentProperties still need a look.

Tests should pin down:
- a content type without a charset encodes as UTF-8, including multi-byte characters;
- a content type with a non-UTF-8 charset, such as ISO-8859-1, produces that charset's bytes across the full string;
- an empty string encodes to an empty array;
- toString shows exactly the first 30 characters and handles text shorter than 30;
- getProperties returns null;
- repeated reads return the same bytes array.